Several test classes that extend the shared WeChat test support each keep their own private copy of the step that records a merchant's company and brand, the way 007 records them at the admin's first login. Each class also autowires the company-brand mapper just for that step. The copies have drifted: the login tests set a merchant code and always use brand 9101, while the shop-cart tests set no merchant code and use the test's own brand. There should be one way for any test to record this relation, with the brand chosen by the caller and the rest filled in consistently.

In the login test class today, a private brandRelation(int merchant, String merchantCode) builds a CompanyBrandRelation with the given merchant and code, brand 9101, company 9001 and valid set to true. It then inserts it through a CompanyBrandRelationMapper that the class autowires for this alone. The shop-cart test has its own brandRelation() with the same comment. That version uses merchantId() and brandId(), sets no merchant code at all, and autowires its own copy of the mapper. Both classes already extend WechatTestSupport, and the application test is being moved onto that base as well. So the duplication will only grow unless the helper lives in the base class.

I am moving the helper into WechatTestSupport, together with the autowired CompanyBrandRelationMapper, as brandRelation(int merchant, int brand). The brand has to be a parameter because the two callers differ: the cart tests need the test's own brandId(), and the login tests want 9101. Company 9001 and valid true are the same in both copies, so they stay fixed. For the merchant code, I am deriving it from the test's own merchantId() rather than asking every caller for it. Every existing login call except the guide test passed "M" + merchantId() anyway. The shop-cart rows will now carry a code where they had none before, which looks harmless but probably needs a quick look at whether anything in that flow reads merchant_code.

The one caller that changes in substance is the guide-login test. It records the relation for BRAND_MERCHANT and used to pass "M951300". With the shared helper, the merchant id stays BRAND_MERCHANT, but the code becomes "M" plus the test class's merchantId(). I need to check that the wxqyLogin path and its assertion on staffCode do not look the relation up by merchant code. If they do, the guide test would need an explicit code after all. I expect they key on merchant or appid, since the test inserts a WechatMchNew pairing BRAND_MERCHANT with GUIDE_APPID.

In the login class, every call becomes brandRelation(merchant, 9101): the session and decrypt test, the open-card test, the guide test and the third-party token test. The private method, the mapper field and the CompanyBrandRelation and CompanyBrandRelationMapper imports go. The shop-cart class gets the same cleanup and calls brandRelation(merchantId(), brandId()). Because the field in the base class has package access and the same name, nothing in the subclasses that referred to companyBrandRelationMapper breaks. The only use was the helper itself.

For tests, nothing new needs pinning down beyond what these classes already assert. The login, open-card, guide and third-party token tests, and the cart add, list and refusal tests, should all pass unchanged against the shared helper. That shows the relation rows they depend on are still recorded with the same brand and company as before.